Some fields on the camera and call activities have names that don't match what they hold. A display rotation is kept in `lastSceneId`, a flash mode in `sceneId`, and a window top inset in `pendingRequestCode`. Readers of the shutter, flash and layout listeners are misled. The fields should be named for their real meaning, with no change in behaviour.

The shutter click listener reads `lastSceneId` from `CameraActivity` and passes it to `setTargetRotation` on both `imageCapture` and `videoCapture`. `CameraOrientationListener` writes a `Surface.ROTATION_*` value into that same field, so the name hides that it is a target rotation. The same problem exists on the activities in two other places. `sceneId` holds the `ImageCapture` flash mode that `FlashToggleClickListener` cycles through. `pendingRequestCode` on `CallActivity` holds `systemWindowInsetTop`, which `CameraFrameLayoutListener` adds to the header's top. I'm renaming them to `targetRotation`, `flashMode` and `topInset`.

This is a pure rename. Every reader and writer has to move together: the orientation listener, the shutter listener, the flash listener and its comment, the insets listener, and the frame layout listener. The initial values stay at 0. Other references to the old names elsewhere in the project probably exist and still need a search. A test should check that photos and videos still take the orientation listener's rotation, and that the flash cycle still goes auto, on, off, auto.